The "my cars" list screen, like several other qingtian screens, looks up its layout, view ids, colour and drawable through the cn.zenrevik.config.AppResources indirection and not through the module's own generated R class. Resource access should go straight through cn.zenrevik.qingtian.R, the same way across these screens. That way each reference points directly at the resource the module defines, and the extra lookup layer stops sitting between the code and its resources. The screen must keep working exactly as it does now: the same layout, title bar, colours, icon, refresh list and empty view.

Right now KWQTMyCarListFragment imports cn.zenrevik.config.AppResources. It pulls each resource through nested holders. The layout comes from AppResources.LayoutRes.kwqt_my_car_list_fragment. The ids lv_car_list, qt_my_car_list_nodata and car_lsit_header come from AppResources.IdRes. The title bar background is AppResources.ColorRes.white and the right icon is AppResources.DrawableRes.kwqt_hall_my_mall_icon_list. The names already match the resource names, so every reference maps one to one onto cn.zenrevik.qingtian.R: R.layout, R.id, R.color and R.drawable. Nothing about behaviour needs to change. The fix is to swap the import and rewrite each reference.

I'm doing the same thing in the sibling screens that move with this one: the exchange success and receive fragments, the gift popup window and the car list item. That keeps the module consistent instead of mixing two styles. I'm not touching the surrounding logic. That includes the odd id spelling car_lsit_header, which has to stay as is because it names an existing id. It also includes the reliance on MainActivity.getCurrentActivity() being non-null while the title bar is built, which the existing comment already calls out. Changing either one would go beyond this task.

The main risk is a reference that has no counterpart in the qingtian R, or one that lives in another module's R. The compiler will catch that, so a build is the real check. I still need to look at whether AppResources has other users. If it does, it stays for now. If it doesn't, it can probably go later. A useful test inflates the fragment's content view and confirms the list, the empty view and the title bar resolve non-null. It should also confirm the title bar gets the white background and the mall icon, which pins down that the remapped ids and resources still point at the right things.